AddressVo still uses snake_case property names (address_id, address_tip, and link_word in LockInfo) while its other fields are camelCase. This makes Kotlin callers inconsistent. The address model should expose camelCase names throughout, with no change in behaviour.

AddressVo mixes naming styles. The id and the tip are address_id and address_tip, and the nested LockInfo has link_word, while userName, phoneNumber, countryCode and the rest are camelCase. I want to rename these three to addressId, addressTip and linkWord. The types stay as they are. addressTip stays a nullable String that defaults to null, so billing addresses built without a tip still carry none. I also update the doc comment so it names the new property. The server DTOs can keep their snake_case fields. For example, LoadOrderAddressLambda should keep reading defaultShippingAddress.address_tip and only pass it as the addressTip named argument.

Every caller that constructs AddressVo with named arguments, or reads these properties, has to change with the class. That includes the lambda above. Anything touching lockInfo.link_word or address_id probably needs the same treatment, so I'll search the project for all three names. I also need to check that AddressVo is never parsed by reflection-based JSON using field names. If it is, the rename would silently break the mapping, and it would then need serialized-name annotations. A test should build an AddressVo without addressTip and confirm it is null. It should also confirm that addressId and linkWord round-trip the values passed in.